The map view in the scope package still builds against the old geo map API: ShapeIndexMapper, MapCanvas, GeometrySource, MapGeometry and MapLayerRenderer. The geo library now exposes RelationModel, MapView, LayerModel and Geometry instead, so the mouse listeners, hit testers and renderer have to move over. Clicking, dragging and hovering on a map should behave exactly as before: the same shape-to-row mapping, the same filter checks, the same focus and selection effects. Only the types they depend on should change.

MapDragListener holds a ShapeIndexMapper and calls getRowIndex(shapeIndex) in two places. One is the drag path, where a negative row still sets focus and clears the selection, and a row hidden by the RowFilter is skipped. The other is mouseMoved, which only sets focus for unmapped or visible rows. The geo map package now offers RelationModel in place of ShapeIndexMapper. Its equivalent lookup is getPrimaryRow, so the field, the constructor parameter and both call sites move to that type and method.

I keep the field name indexMapper and leave the surrounding logic alone. That keeps the change mechanical and matches MapClickListener, which gets the same swap. The behavior depends on one thing: getPrimaryRow must return a negative value for shapes without a row, exactly as getRowIndex did. Otherwise the `i < 0` branches would start calling isVisible with an invalid index. I assume that convention carries over, but it needs a check against RelationModel. If a shape can relate to several rows, the listeners still act on only the primary one, which keeps today's one-to-one behavior.

Beyond the listeners, NearestShapeFinder and ShapeHitTester move to MapView and LayerModel<? extends Geometry>, and ScopeRenderer implements MapView.PolygonRenderer. Whoever constructs these listeners probably needs to pass a RelationModel, and that code still needs a look. Tests should pin three cases for both the drag and move paths: an unmapped shape sets focus to the negative row, a visible mapped shape focuses its row, and a filtered-out row leaves focus untouched.